Several screens go back to MainActivity and then close the old task through the unclear helper y.a_2.a, which nobody can read or maintain. These call sites should close the current activity and everything under it in its task with the standard AndroidX behaviour, so returning home behaves predictably.

Today, in case 1 of OrderClickListener, a back press coming from the "order" or "notif_push" source starts MainActivity with flags 335577088 and then hands the activity to y.a_2.a. Any other source just calls finish. The helper's name tells me nothing, and its purpose, as far as I can tell, is to finish the activity together with everything below it in the task. The same call appears in many listeners: payment, register, OTP, upgrade-account and hotel-order among them. Several of those also read y.g_2.c into an unused local.

I'll switch each of those calls to ActivityCompat.finishAffinity, which is the standard way to do this. The same intent and flags stay in place, and sources other than "order" and "notif_push" still just finish. I'll remove the dead y.g_2.c locals, update the comment, and import androidx.core.app.ActivityCompat everywhere I make the swap. Callers the grep misses need a look. After that, y.a_2 can probably be deleted once nothing else uses it. Tests should pin down three things for both the "order" and "notif_push" sources: MainActivity starts with flags 335577088, the calling activity finishes, and the back stack holds nothing below it. A test should also cover a different source and check that it only calls finish and starts nothing.